Several view binding classes look up their child views through `R.id_2` rather than the project's normal `R.id` class. The bindings should use the standard id references, so they build against the same resource ids as the rest of the app and bind their layouts correctly.

In `ItemCareDiscussionMemberBinding`'s bind logic, each child lookup first stores its id in `id`. These are `iv_avatar`, `tvName`, `tvRemove` and `vDiver`, all taken from `R.id_2`. Then `ViewBindings.findChildViewById` runs, and a null result leaves the `missingId` block. It is unclear why the nested class is `id_2`. It probably does not match the generated `R` the project uses. I could add an alias so `id_2` keeps resolving, but that only keeps a duplicate name alive. Pointing every lookup at `R.id` is simpler and matches how bindings normally reference ids.

Only the id source changes. The lookup order, the `rlRoot` cast, the field types and the break-on-first-null behaviour all stay as they are. The same change is needed in the other binding classes, such as `ListItemFriendBinding` and `ViewBingAttachmentV2Binding`. Comments there that mention `R.id_2` also need updating. A test should check that bind succeeds on a full layout. It should also check that when the avatar and a later child are both missing, the "Missing required view with ID: " message names `iv_avatar`.